The shared click handler for the daily-notification toggle, share button and update restart is hard to read. Its mode comment is terse and the share branch packs the whole chooser intent into one nested expression. It should be clearer while every mode behaves exactly as it does today.

ViewClickListener switches on mode. Case 0 toggles the daily notification. Case 1 builds an ACTION_SEND text/plain intent carrying the current card's quote and author and opens a chooser titled "Share". That is the card at currentPosition modulo cards.size(), and only when cards is non-empty. Case 2 calls appUpdateManager.completeUpdate(). The share intent is built, filled and wrapped in a single chained call, which makes the empty-list guard and the modulo indexing harder to spot. The class comment also does not say what the toggle or the share act on.

I'll pull the share intent into a local variable, set EXTRA_TEXT on its own line, then pass it to createChooser. The text stays "quote - author", the type stays "text/plain" and the title stays "Share". I'll expand the comment to name the notification and the shown quote. The break after completeUpdate() is redundant because case 2 is the last case, so I'll drop it. The mode values and the empty-list check stay as they are. A test should check that mode 1 produces a chooser whose EXTRA_TEXT is the current card's "quote - author". It should also check that an empty card list starts nothing, and that mode 2 still calls completeUpdate().